The favourite heart in the song detail screen acts as a plain button, so accessibility services and UI tests can't tell whether the song is currently a favourite. It should expose an on/off state that matches the filled or outlined heart, consistent with the other favourite buttons in the app.

In SongDetailContent the favourite control is an IconButton whose onClick sends MainEvent.Favourite(song). The icon swaps between Favorite and FavoriteBorder based on song.flag == 1, but that state exists only in the picture. The semantics tree carries just a click action, so TalkBack can't announce whether the song is selected, and a test can't assert it.

I'll use material3's IconToggleButton with checked set to song.flag == 1. Its onCheckedChange still sends MainEvent.Favourite(song) and ignores the new value, because the server decides the flag and the song passed back in drives the checked state. I keep the icon swap, since the toggle doesn't change its content. The same swap is already on the album like button and the favourite button in the search results list, for consistency. A test should check that the node reports toggleable state on or off to match flag, and that the state flips after a click once the updated song arrives.